On the maps screen, when the server has no image for a tile (a missing layer or an area it does not cover), the screen never learns that tile loading has finished. It waits for ever on tiles that will not arrive. Whatever depends on "tiles done" then never runs, so the map can look stuck mid-load. A tile that fails to load should count as finished, the same as one that loads, so the screen always hears that the current set of tiles is done. A test should pin this down.

The tile provider counts tiles in flight with loadingTileCount. Every tile URL it builds raises the count. In getTile, the count goes down and onTilesCompletedLoading is posted to the main looper only when getTileImage returns bytes. When the image is null, getTile returns NO_TILE and, as its own comment says, leaves the count alone. So a single failed tile keeps the counter above zero for good, and the listener never fires for that batch.

The fix is to decrement in getTile on both paths. I'll move the synchronized block that decrements and, at zero, posts the callback to run before the null check, then return the Tile or NO_TILE after it. Keeping the decrement in one place, not copying it into the failure branch, makes it plain that each built URL is matched by exactly one decrement whatever the outcome. I'll also reword the field's comment so it says the count drops when the image comes back or fails to come back. Posting through a main-looper Handler stays as it is, because getTile runs on map worker threads.

One point needs a look. The count only balances if the URL is built, and the count raised, for every getTile call, including ones whose image lookup fails. Probably getTileImage builds the URL before it fetches, which would make the pairing hold, but I should confirm that before trusting it. Concurrent getTile calls are already serialized around the decrement-and-check by the synchronized block, so a failure and a success finishing together still post the callback once.

For the test, in the maps screen test class I'll build the provider directly with a stub I_CapabilityLayer. Its getUrlForTimestep points at a path the server won't have, and its getLayerType returns RAINFALL. A listener records each onTilesCompletedLoading call, and addUrlToRemoveFromCache does nothing. ImageLoader has to be initialised if it isn't already, or the fetch path won't run. The test asserts that getTile(1, 1, 2) returns TileProvider.NO_TILE, checked with assertSame since it is a constant. It then idles the main looper so the posted runnable runs, and asserts that the listener was called exactly once. Exactly once matters: it shows the failure path takes the counter from one to zero, not that it skips the count or drops it twice.

This test relies on the request really failing. A layer path that cannot exist makes that likely, but if the test environment allows no network at all, the result is still a failure and still NO_TILE, so the assertion holds either way. The new imports are TileProvider, ImageLoaderConfiguration, CapabilityType, I_CapabilityLayer, CachingCapabilityUrlTileProvider, I_TileLoadingCompleteListener and assertSame.